The multibroker schema interfaces resolve their XMLBeans type through helper classes named like inner classes, MultibrokerDomainDocument$1 and MultibrokerDomain$1. The cached fields on those helpers have long mangled names, and the loader method is called class$. This makes the `type` initializers very hard to read and maintain. The helpers and their members should have readable names. The lazy lookup and the resolved schema type must behave exactly as they do now.

Right now the `type` constant in MultibrokerDomainDocument reads a static Class field on MultibrokerDomainDocument$1. If that field is null, it fills it by calling that class's class$ method with the fully qualified interface name. It then takes the class loader from the result and resolves "multibrokerdomain6d5cdoctype" from the s126A9496270C6660657E3E99FB445CBE type system. MultibrokerDomain does the same with its own helper and "multibrokerdomain974ctype". The logic is sound, but the dollar-sign names are unclear and noisy. A top-level class called Foo$1 also looks like a compiler-generated anonymous class, which confuses anyone navigating the package.

I'll rename the helpers to MultibrokerDomainDocumentClassHelper and MultibrokerDomainClassHelper. The fields become multibrokerDomainDocumentClass and multibrokerDomainClass, and class$ becomes classForName. The same null check and caching stay in the initializer. I could have replaced the whole expression with a plain class literal. I keep the string-based lookup so that class loading and the NoClassDefFoundError wrapping of ClassNotFoundException behave the same. Both interfaces need their references updated, and the helper comments should name classForName. Other references to the old helper names elsewhere in the project probably exist and still need a search. A test should check that each interface's `type` resolves to a non-null SchemaType through the expected handle.